Comparing or hashing a GetTopGroupMemRsp built without retCode throws a NullPointerException, while a missing retMsg is handled fine. Messages lacking retCode should compare and hash normally, treating an absent value as equal only to another absent value, so they can be used safely in sets, maps and assertions.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode() directly, so any instance whose retCode is null blows up as soon as it is compared or hashed. The comment in equals even admits this. retMsg, in contrast, goes through Internal.equals and a null check yielding 0 in hashCode. The cause is simply that retCode was treated as always present when the message can be constructed without it.

I'll make retCode follow the same pattern retMsg already uses: Internal.equals for equality and a null-guarded hash contributing 0, and update the comment to say both are null-safe. That keeps the generated style consistent rather than inventing a new helper. fgMemInfos stays compared directly. A test should build two instances without retCode and check they are equal with matching hash codes, that null versus a set retCode is unequal in both directions, and that instances with equal retCode still match.